MediaUtils.computeColumns only accepts a ComplexNoteActivityLight, so the shared media helper depends on one particular activity. Other screens and fragments cannot reuse the column computation. It should work from any Android Context, so the utility stays decoupled from a single screen.

computeColumns in MediaUtils takes a ComplexNoteActivityLight, and the file imports that class only for this signature. The column math is generic. Per its comment, it starts from at least 2 columns, each at least 75dp wide, and it probably only needs display metrics or resources, which any Context provides. Tying a utility in a general package to one light-theme activity forces every caller to be that activity and creates an awkward dependency. I widen the parameter to android.content.Context and drop the activity import. I prefer this to passing raw DisplayMetrics, because existing callers keep passing their activity unchanged.

I still need to confirm that the method body calls no activity-specific member. If it does, I have to switch that call to a Context equivalent, for example getResources().getDisplayMetrics(). Callers that pass an activity keep compiling. A test should check that the same Context and minWidth give the same column count and the same colWidthRef[0] as before, including the minimum of 2 columns on narrow screens.